The player test support class does two jobs: it serves a tiny silent WAV for player tests, and it also carries its own loop for waiting on a condition while moving Robolectric's clock along. Player and video-screen tests should wait through one shared test helper, leaving this class to provide test media only.

Today TestMedia.await polls a BooleanSupplier up to 1001 times. Each step idles the main looper by 10 ms with shadowOf and also sleeps 10 ms of real time so the network threads can run. If the condition never holds, it throws an AssertionError saying it was not met within 10 s. That logic matters because, under Robolectric's paused looper, the player's playback thread schedules its work and load retries by a clock that stands still unless a test moves it. Still, it has nothing to do with serving media, and keeping a private wait loop here invites drift from the way other tests wait.

I'll drop await and the imports only it used: shadowOf, Looper, Duration and BooleanSupplier. The callers in ExoPlayerImplTest and VideoPlayActivityTest then switch to Home.settle from the shared testing package, with the same lambdas. I still need to check that settle advances the looper clock as well as real time, and that its time limit is at least as generous, or the retry-driven error cases could stall. Other users of TestMedia.await should also be searched for. The existing tests are the check: the missing-file error in ExoPlayerImplTest, the ended-and-playing sequence, and the error view for a missing video must still pass.